The proxy object that hands out local URLs for ring files exposes its main lookup under the one-letter name `a`. Callers such as the playback service and the online ring tests have to write `getProxy(app).a(url)` or `getProxyServer().a(...)`, which tells a reader nothing about what comes back. The method should carry a descriptive name that says it returns the proxied URL for a remote ring. Its behaviour should stay the same, and every caller should move to the new name so the code reads plainly.

Right now the proxy has a method `a` that takes a remote ring URL and returns a local path. The tests use that path as the media player's data source and check whether the file exists. The tests also rely on this same call to fetch and cache the file: they count requests per file, and they expect the cache to hold at most twenty files, dropping the least recently used one first. The name `a` hides all of that. The behaviour is fine; the only problem is readability. Probably the name survived from some build step or was never given a proper one.

I'm going with a plain rename to `getProxyUrl`. It fits the Android style of getter names, and it describes what the caller gets back. I won't add a second method that forwards to `a`. That would leave two names for one thing. The callers are all inside this project, so renaming them together costs little. The method body doesn't change, so the caching, eviction and request counting should behave exactly as before.

Beyond the method itself, I need to update `PlayService`, where `currentUrl` is set before `setDataSource`, and every test in the online ring suite: playback, the dead-file toast, and the twenty-file eviction. I should also search the project for any other callers of `a` on the proxy type. A short name like that is easy to miss. The existing tests already pin the behaviour down: the data source equals the proxied path, a cached file is requested only once, the cache is capped at twenty, and an evicted file is fetched again. If they pass unchanged apart from the call name, the rename is sound.